Several Robolectric test classes each build their own fake GPS fix by hand, through the location manager's shadow, so the same setup is copied across the suite. Wanted: one shared way for every test to place the device at given coordinates, so the tests stay consistent and easier to maintain.

In LayersTest's setUp, I build a Location on the GPS provider with LAT and LON and the current time, then set it as the last known location through shadowOf on the application's LocationManager. RoutingTest, PlaceSheetTest and SearchTest repeat almost the same lines. AppDriver.locate does the same and also calls simulateLocation, so the copies have already drifted apart. StartTest already holds shared helpers such as newDevice, so I move the location setup there as a static locate(lat, lon) and have every test call it. That way every test gets the fuller behaviour that AppDriver has. It is also the place where newProcess, the singleton reset from AppDriver, is moving.

In LayersTest, setUp keeps start.setUp() and the app field, and replaces the hand-built fix with StartTest.locate(LAT, LON). The Location and LocationManager imports can go. Application is probably still used for the app field, so that import stays. The helper reads the application from RuntimeEnvironment, so it must run after the test's application exists. The layer tests should still see the device at LAT and LON, and that is the check that matters.